LiveDataFactory extends raw Lambda, and its two kinds seed their MutableLiveData through an unclear method, j(null). Both should read clearly as producing a holder whose value starts at null. The class should also declare Lambda's type argument, matching the Function0 type it implements.

Today LiveDataFactory extends a raw Lambda while implementing Function0<MutableLiveData<List<FlightModel>>>. In invoke, kind 0 (FLOWN) and kind 1 (UPCOMING) each create a fresh MutableLiveData and call j(null) before returning it. The name j says nothing. The class comment says both kinds start at null, so that call is probably the synchronous setter. I rename it to setValue(null) and parameterise Lambda with the same type Function0 uses. The behaviour stays the same; only the meaning becomes visible.

I keep setValue rather than postValue because the holder should hold null the moment the factory returns, and postValue defers the write. The same pairing of Lambda with its type argument and j with setValue is applied across most sibling factories, but MembersLiveDataInit and OffersLiveDataProvider implement a raw Function0 instead, and OffersLiveDataProvider's h becomes postValue. A test should check that each kind returns a distinct, non-shared holder whose getValue is null right away. It should also cover the default branch, whose behaviour still needs a look.